When a fragment resumes, the lifecycle task queue attached to it is not refreshed, so work waiting on a channel callback can stall. Resume and pause should reach whatever listener the fragment holds, including the stored waiter node, through one shared callback contract.

Right now `BaseFragment` casts the value in `listenerRef` to the `FragmentListener` imported from `app.base.framework.ui.common.fragment`. On resume it calls `onFragmentResumed`, and on pause it calls `onFragmentPaused`. `getOrCreateChannelWaiter` stores a `ContinuationNode` in that same reference. That node extends `LinkedNode` and implements `onComplete`, `onCancel` and `getTarget`. If `LinkedNode` does not implement that imported interface, which I need to confirm, the cast yields null and `refreshLifecycle` never runs.

I'd rather not add a second cast to `LinkedNode` in `BaseFragment`. Instead I'll point the fragment at the package-local `FragmentListener` and use its `onResourceReady` and `onLoadFailed` names, which is probably the contract `LinkedNode` implements. I'll also rename the node's overrides to match, and `getTarget` to `getResource`. The waiter helper switches to the `listenerRef` property, and any other `LinkedNode` subclasses and callers still need a look.

Pause lands in the node's empty `onLoadFailed`, so it does nothing. A null reference or a non-listener still yields no call.

A test should check three things. After `getOrCreateChannelWaiter`, each resume triggers `refreshLifecycle`. Pause has no effect. A lost `compareAndSet` race returns the queue that is already stored.